The socket factory interfaces, their adapters, Scheme, and SchemeTest all refer to opaque types and helpers, such as e_2 for connection parameters, f_2 for the connect timeout exception, and a_2 and h_2 for argument checks and hashing. Readers cannot tell what these are, and callers have to import types with meaningless names. The code should use the standard HttpClient parameter, exception and utility types under their real names, so the API is readable and works with ordinary HttpClient code. Behaviour must not change.

At present ConnectionSocketFactory, LegacySocketFactory, ParamsLayeredSocketFactory and the three adapters take an e_2 for their params argument. Their connectSocket methods declare f_2 next to SocketException and UnknownHostException. Scheme validates with a_2.i and a_2.a and builds hashCode with h_2.c, d and e. From how they are used, e_2 is probably HttpParams, f_2 is ConnectTimeoutException, a_2 is Args (notNull and check), and h_2 is LangUtils.hashCode. I still need to confirm each mapping before depending on it. The problem is readability only: the signatures say nothing about what they expect.

I'll rename the types wherever they appear rather than add aliases or wrapper types. The interfaces are public, so every implementer and caller has to move with them. A partial move would leave two incompatible parameter types. The adapters only forward the params argument or ignore it. The layered adapters still drop it and always pass autoClose=true, so nothing else in them needs to change. In Scheme the order of the checks and the port bound stay as they are, meaning port > 0 && port <= 0xffff with the same messages. The hash keeps its 17 seed and its port, name, layered order, so equal schemes still hash equally. Other callers probably use e_2 or f_2 too and need to be found.

SchemeTest has its own implementation of the legacy and layered factories, so its overrides must now take HttpParams. The concrete objects it passes become BasicHttpParams instead of new e_2(). The test should keep pinning down the same things. connectSocket through a "HTTPS" scheme at port 443 binds the given local address. createLayeredSocket returns the same socket and forwards "example.org:443 autoClose=true". The whole test compiling against the real types is the main check.